The shared icon slots for the library mix screen, the library songs screen and the top playlist screen have names that only give order or position, such as moreIconFirst or moreVertIcon2. Readers can't tell which button uses which icon. Give each slot a name that says what it is for, so the call sites read clearly and can be edited without mistakes.

In LibraryMixScreen, the album row's trailing IconButton uses ComposableSingletonsLibraryMixScreen.moreIconFirst. The playlist row uses moreIconSecond, and the artist row uses moreIconThird, even though the artist row sits before the playlist row in the code. All three draw the same more_vert icon with a null contentDescription. So the numbering tells you nothing, and it even runs against the order in the code. I'll rename them after their owners: albumMoreIcon, playlistMoreIcon, artistMoreIcon.

I could fold them into one shared icon, but the holder objects keep separate instances on purpose. The top playlist KDoc says changing one leaves the other as it is, so I keep them separate and only rename. The same fix belongs in the sibling files. LibrarySongsScreen gets songMoreIcon and selectionMoreIcon. In TopPlaylistScreen, moreVertIcon and moreVertIcon2 become rowMenuIcon and selectionMenuIcon, which matches the parameters they are passed to, and the KDoc needs the same rename. Nothing changes at runtime, so compiling is the real check. I'll also search for any other references to the old names.